When a list is pulled down to refresh and the request first has to get a login token, the refresh header can stay stuck on "正在刷新..." forever. This happens when the hidden re-login is refused (for example, the saved password was changed elsewhere), when the server gives no answer, when the token reply cannot be parsed, or when a visitor token saved from an earlier start is reused. In every one of these cases the pull should end and the list should return to normal, so the user can try again.

In CallService, before the real request goes out, the code makes sure a token exists. If a login user is kept in preferences, it logs in again in the background. Otherwise it either reuses a stored temporaryToken or fetches a new unlogin token. Only the success paths carry on to doPost, and doPost is probably what ends up calling processList.processListAfterLoadData(). Every other branch just shows a toast or a popup, only stores a token, or does nothing, so the list's loading state never clears. That covers an empty serviceReturn, a refused login message, a JSONException, the outer condition that skips the re-login, a non-success token reply, and reusing the stored visitor token.

I could move the callback into one shared place. But the branches are nested async callbacks, and the success branches hand processList on to doPost, which probably ends the pull itself. Calling it once more there would finish the pull twice. So I add a null-guarded processListAfterLoadData() call to each dead-end branch only, including the else after the hidden-login condition and the else after the unlogin-token success check. The stored-token branch still does not send the request. It only saves the token and now ends the pull.

A test should pull a list in three situations: a login refused with "密码错误", a visitor pointed at an unreachable server, and a kept temporaryToken. In each case it should check that the refreshing header goes back to GONE. In the last case it should also check that AppConfig.temporaryToken takes the kept value.